The employee details screen no longer builds against its presenter and the list adapter library. The presenter now exposes its details, sales-list and follow-up-list LiveData as Kotlin properties instead of getter methods. The adapter library's item child click callback also expects a wildcard-typed adapter. Because of this, the activity's observers and click handlers fail to compile. The screen should build again and keep its behaviour unchanged: the header details, the sales list and the follow-up list, including their empty placeholders and per-item button taps.

Right now the activity calls mPresenter.GetDetails() and then subscribes through getNewDate(), getXsDate() and getFpDate(). Each observer fills a section. The sales section shows its list when it.page.totalElements > 0, and otherwise shows the empty placeholder. The follow-up section uses the same rule but reads it.resources.page.totalElements. The two list adapters register child click ids, linearBtn and tvGenjinTime, and override onItemChildClick with the parameter typed BaseQuickAdapter<Any, BaseViewHolder>.

The presenter probably declares these as Kotlin properties now, so Kotlin code has to reach them as newDate, XsDate and FpDate. The capitalised names are unusual, but I keep them as the presenter spells them rather than renaming anything across files. The listener interface now declares its adapter parameter as BaseQuickAdapter<*, *>. A method whose parameter type differs does not count as an override, so the override signature has to match exactly. The handler bodies seem to use view.id and position rather than the adapter's element type, so the star projection should not affect them. I still need to check that neither body calls adapter.getItem or anything else that relies on Any.

Other activities need one or both of the same two kinds of edit: RevenueStatistics, EmployeeRanking, Entourage, SaleVipCard, EmployeeAuthorization and AssignUserList. In some of them setters also become property assignments. A test, or a manual check, should confirm three things. The details header still fills in. Each list toggles between list and placeholder on zero versus positive totals. Tapping linearBtn and tvGenjinTime still reaches the same handler branches.